Tile items in the tile delegate report their checked state through a function, isChecked(). That is awkward for Kotlin implementers, who would naturally expose a read-only property or pass it straight from a data class constructor. The item contract should declare checked state as a Kotlin property, keeping bind behaviour unchanged.

Today the nested item interface in TileDelegate declares `fun isChecked(): Boolean`, and the bind code calls it three times. The first call sets `checkboxTileTitle.isChecked`. The second picks the right compound drawable: the check mark drawable when checked, null otherwise. The third mirrors the state onto `imageviewTileIcon.isSelected`. The state is a plain value with no context argument, unlike `getTitle(context)` and the icon lookup, so it fits a `val isChecked: Boolean` property. Implementers can then satisfy it with a constructor `val` or a getter rather than a one-line override function. I leave `getTitle` and the icon accessor as functions because they need a Context.

Every class that implements this interface has to switch from `override fun isChecked()` to `override val isChecked`, and those implementations still need a look. Any other code that calls `item.isChecked()` on the interface type also has to change. Behaviour should stay identical: checked state still comes from the item on every bind. A test should pin that a checked item sets the checkbox checked, shows the check mark, and selects the icon. An unchecked item should clear all three.